When the main screen reloads its events (for example after returning from another screen) and the server sends an event that lacks a required field such as its title, the banner list is left broken. Events after the bad entry are lost, and tapping a banner may open the wrong event or crash. A malformed event in a refresh should leave the previously loaded banners intact and tappable, still opening the correct event.

Today, in MainActivity's 3202 handling, eventModel is cleared before the response is parsed. If one entry is missing a required field, the catch abandons parsing partway. The shared list then holds only the events read before the bad one, while the old MainAdapter stays attached. The pager and the click listener both point at that same list instance, and the listener assigns it to App.mCurrentEvent. So the visible banners, the adapter's backing data and what EventActivity receives all drift apart. My fix is to parse into a fresh ArrayList and assign it to eventModel only after every entry has been read and sorted. A failure then leaves the old list and adapter untouched, and a successful reload hands the pager a new list instead of mutating one that EventActivity may already hold. Copying or restoring the old contents in the catch would be messier than this swap. While I am here, the comparators use string compareTo, so "10" sorts before "2". I switch them to numeric comparison.

The test starts the shop and removes the title from the second event. It pauses and resumes the activity to trigger the reload, then settles. It checks that the pager still reports 2 pages. After idling the looper, it clicks the second child and expects EventActivity to be started. It also expects mCurrentEvent.get(1) to still have the title "가을 할인".